The ayah screen does not work against the current data layer. The player field is never set up reliably, and the pause calls use an unclear method name. The ayah list observer assigns the raw response straight to the list of translated items. The audio URL still comes from a reciter feed that the view model no longer provides. The screen should show the ayahs from the surah query response and take the recitation audio from that same response. Leaving the screen or turning audio off must pause playback cleanly.

Today `exoPlayer` is a `lateinit` `SimpleExoPlayer`. Every stop path (`onPause`, `onDestroy` and the `switch_off` click) calls a method named `Y()`, which is unclear. I still need to check where, if anywhere, the field gets assigned. If `onPause` runs before it is assigned, the fragment crashes with an uninitialized-property error. I'll make the player a lazily built instance from `SimpleExoPlayer.Builder(requireContext())`. Then the first access always has a player, and I call `pause()` on it directly. I prefer this to a nullable field with guards at each call site. Lazy init depends on the fragment having a context at first access. Every current access point is a lifecycle callback or a click, and those should have one.

The data side has drifted. The ayah observer does `ayahs = it`, but the observed value is now a response wrapper and not a `List<ListItemTranslate>`. I'll map `it.data.ayahs` into `ListItemTranslate(text, number, text)`. There is no separate translation field available here, so the text fills both slots. The audio observer listens to `reciterLiveData` and reads `reciters[0].url`. The view model now exposes `queryLiveData`, so I'll read `it.data.ayahs[0].audio` from it. The blank check and the "first entry only" behaviour stay the same.

Edge cases need a look. `ayahs[0]` fails on an empty response, and `audio!!` throws if the field is null. The currentAyah-reset comment assumes empty lists can arrive. A test should check two things. Pausing before any playback must not crash. A query response must fill `ayahs` in order and set `audioUrl` and `isAudioOn` only when the first ayah has a non-empty audio link.